Several activities hold the same LocationTracker, started in onResume and stopped in onPause, under misleading field names like resourceTracker, torchHelper, activityTimer, overlayHelper, brightnessMonitor and progressHelper. Readers can't tell it's location tracking. Give that field one clear, consistent name everywhere.

In ProductCounterfeitActivity the LocationTracker field is called resourceTracker. It is assigned from AppUtils.startLocationTracker(this, true) in onResume and null-checked and stopped with stopUsingGps in onPause. The other screens follow the same pattern, but apart from LoginActivity's locationHelper, the field names suggest torch, timer, overlay, brightness or progress helpers. That is confusing next to nearby comments and code that really deal with the torch, camera and video. The behaviour is right; only the names mislead.

I am renaming the field to locationTracker in every activity that uses it. I prefer this to a shared base-class field because a rename changes no lifecycle or null handling. Each field is private, so the only risk is a reference I miss, and the compiler will catch that. In LoginActivity the field is also read inside fetchDeviceInfoTask, so that use has to change too. Other files that change alongside still need a look. There is no new behaviour to test. A build, plus a check that tracking starts on resume and stops on pause, is enough.